Three rule tests need to follow bugs that are being fixed, and today they pin the old behaviour. A turn thread whose inbox holds another request's reply keeps re-sending its own request instead of waiting for its own answer. A reset reply that arrives when no game is loaded probably fails on the missing game state. A move list longer than 127 moves does not read back fully. The tests should expect one send per request, a harmless reset with no game, and full round trips of long move lists.

Right now `TurnThread` waits until the inbox is non-empty and then looks only at its first element. If that reply is neither its own type and subtype nor a kind in `allowedIds`, it returns null and the send loop enqueues the request again. The existing test depends on this: it waits for three sends, checks that the foreign reply is still first, then empties the inbox before adding the listed one. Once the thread scans the whole inbox and waits for new replies, there is only one send. So the test should sleep for a moment, add the listed reply next to the foreign one without clearing, and check three things: one outgoing message, the thread has ended, and only the foreign reply is left in the inbox.

In the same test I add the reset case. With `setGameState(null)`, a reply of kind 3 with value 5 probably reaches `clearGameIfMatch`, which reads `gameState.ply` without a null check. With the guard in place and 5 being neither -1 nor 0, nothing is cleared. The test only asserts that `handleReply` returns and the state is still null.

For `MoveList`, `read` takes the count with `readByte`, so any count above 127 comes back negative and the loop reads nothing. I need to check that `write` emits the count as a single byte. A round trip of 130 moves is over the signed limit and within an unsigned byte, so it pins the fix with a size assertion.